Injecting the remote-config manager through Hilt does not work today, because the Firebase helper module offers no binding for `FirebaseManager`. Any Hilt-injected class that asks for it fails to build. We want `FirebaseManager` to be injectable like the other Firebase helpers, backed by the app's `FirebaseRemoteConfig` and developer preferences, so screens can fetch remote config and read its values.

The Firebase helper module already provides `FirebaseFirestore`, `FirebaseRemoteConfig` and helpers such as `FirebasePushAgreePopupHelper`. It has no provider for the `FirebaseManager` interface, so Hilt cannot satisfy a request for it. `FirebaseManagerImpl` takes a `FirebaseRemoteConfig` and a `DevPrefManager`, probably so developer settings can override fetched values. The remote config instance is already provided in this module. `DevPrefManager` must also be bound in a Hilt component, and that still needs a look, because the Koin app module now builds it from `DevPrefManagerImpl`, and a Koin binding does not help Hilt. I'll write a `@Provides` function that returns the interface type and constructs the implementation. That is more consistent with the neighbouring `@Provides` helpers than a `@Binds` in a separate abstract module.

I'm leaving it unscoped for now. The manager probably holds no state beyond the shared singleton remote config, so a new instance per injection is cheap. The interface's callback now receives a nullable manager when the fetch fails or times out, so callers need to handle null. A test should check that the Hilt graph resolves `FirebaseManager` to `FirebaseManagerImpl`. It should also check that a failed fetch invokes `onComplete` with null.